The OCR recognizer and several nearby classes rely on small helper types with unclear names, such as nO, LF, pi, ki, Ld, LazyHolder, hy and eV. They hold models lazily, clamp values, build index ranges, sort lists and wrap single values. The Kotlin standard library already does all of these jobs, so anyone reading the code has to work out what each helper means before the real logic makes sense. I want this code written against the familiar standard-library equivalents. Behaviour must stay the same: lazy model loading, crop clamping, score thresholding and token selection should all work exactly as they do now.

At present OcrRecognizer keeps its encoder, decoder, tokenizer, aux model and gray lookup in static fields of type nO, each built from a ValueFactory constant and read through getValue(). The crop step clamps the box origin with LF.c. The score filter builds a list of indices with ki.c1(LF.o(0, scoreCount)), sorts it with pi.J0 and an IndexComparator when it holds more than one element, and reads the threshold at keepCount - 1. The token-taking code wraps single tokens with Ld.W. Other classes do the same kind of thing through LazyHolder, hy/eV.o0 and LF.b.

These helpers are one thing that makes the code hard to follow. I read them as lazy(), coerceIn, until, toMutableList, sortWith and listOf, so I'll use those directly: kotlin.Lazy and LazyKt.lazy for the holders, RangesKt.coerceIn and RangesKt.until, and CollectionsKt.toMutableList, sortWith and listOf. Call sites keep their shape. getValue() is already how the holders are read, and Lazy exposes that same method, so the encoder and decoder code only needs its local types changed. I could write small wrappers with better names instead, but that would just add another layer of indirection. The standard library is the vocabulary readers already know.

Thread-safety mode matters for the holders. In AlignmentPosition, defaultPosition is built by eV.o0 rather than a holder constructor, and that probably corresponds to publication mode. I'll spell out LazyThreadSafetyMode.PUBLICATION there and use the default synchronized lazy for the nO and LazyHolder sites. I still need to confirm that nO and LazyHolder really synchronize, because a model loader that runs twice would be expensive.

The edge cases are in the replaced calls. coerceIn throws when max < min. If the bitmap has zero width or height, getWidth() - 1 is -1. I need to check that LF.c reacted the same way, or that such bitmaps never reach this code. The comment saying only the origin is clamped stays true, and width and height are still raised to at least 1. After toMutableList, the result is cast to ArrayList. For an Iterable such as an IntRange that should give an ArrayList, but I'll verify it. listOf with one element returns an immutable list, so I'll check that taken is never mutated in the single-token branches. The list-building branches keep their own ArrayList, so they are unaffected. The size > 1 guard before sorting stays, and ties at the threshold still survive.

Several other places have to change with this. Every LazyHolder field becomes Lazy: RandomActivity.randomState, HistoryController.database and Tokenizer.lazy. LocalAssetStore.holder must become Lazy too, since ContentWebViewClient reads it into Lazy locals. LiftingShapeView switches to RangesKt.coerceIn for both its int and float clamps. Once no callers remain, the old helper classes can probably be deleted, but I'll search the whole project first.

A test should pin down the observable behaviour. It should run crop clamping with boxes that start outside the bitmap on each side. It should check the score threshold for a known score array, including ties, with keepCount at least 1. It should check that each lazy model is built only once across repeated recognitions. It should check token selection when takeCount is 1 and when only the first token is taken. It should also check that setLiftStep and setLiftFraction clamp into [0, liftSteps] and [0, 1].